In AlbumGridController, the margins set on each album item are kept in locals named `margin` and `margin2`. These names hide that one value is the horizontal spacing and the other the vertical. Readers have to look up the dimension resources to tell them apart. The names should say which axis each value is for, and layout behaviour must not change.

Right now the item layout code reads `R.dimen.h_album_margin` into `margin` and `R.dimen.v_album_margin` into `margin2`. It then puts `margin` on the left and right and `margin2` on the top and bottom of the `LinearLayout.LayoutParams` before calling `setLayoutParams` on the item view. The logic is correct. The trouble is that "2" says nothing about orientation, so it is easy to swap the two values by mistake. I'll rename them `horizontalMargin` and `verticalMargin` to match the h_/v_ prefixes of the resources. Each value stays on the same sides. I'm not pulling them into fields or a helper, because they are only used in this one spot.

This is a rename only. The resource lookups, the int casts, and which margin goes on which side all stay as they are, so no other code should need to change. A similar vague parameter name, `f` in `EffectAdapter.setCategory`, is being renamed to `category` alongside this. Tests don't need new behaviour to check. A layout check would only confirm that left and right still come from the h_ dimension and top and bottom from the v_ dimension.